The helper classes behind the music video adapter have numeric names: the row click listener, the artwork success and error callbacks, and the colour-fade frame listener. Nobody can tell what each class does without opening it, and comments that point at them are hard to follow. Each helper should carry a name that says what it does.

Today MusicVideoAdapter hands a row click listener named MusicVideoAdapter$1 to each new row view. It subscribes the artwork download with MusicVideoAdapter$2 for success and MusicVideoAdapter$3 for errors. Inside $2, the ObjectAnimator that fades the colorMatrix over 900 ms gets MusicVideoAdapter$2$1 as its update listener. The numbers carry no meaning, and the explanatory comments in getView and in the success callback have to cite these opaque names. I'll rename them to RowClickListener, ArtworkAction, ArtworkErrorAction and ArtworkAction$FadeUpdateListener. I'm keeping the existing Outer$Inner naming form rather than moving the classes to nested or anonymous ones, because that would change structure, and all I want here is readable names.

Every reference has to move together. That means the class declarations and constructors, the constructor calls in getView and the subscribe call, and the type of FadeUpdateListener's outer field. The comments that name these classes also need updating. Behaviour stays the same: same constructor arguments, same 900 ms duration, same filter. I still need to search the rest of the project for stray references to the old names, for example keep rules or reflection. The key check is that everything compiles and a row click and an artwork fade still behave as before.